On the leased-equipment list, after a user has scrolled to the end and loaded a second page, returning to the screen (for example, coming back from an item or switching top tabs) should show page 1 again rather than a stale or mispaged list. Today the lease list test only checks a single row and never exercises paging or returning. Both the behaviour and a test covering it are wanted.

Right now the lease test opens LeasedListActivity with category_id 2 through the open helper and only waits for one row, so it never touches paging, and it has no handle on the activity's lifecycle. The second-hand list has the same problem, and the cause is probably shared: when the screen comes back into view, the list keeps whatever page it last loaded instead of going back to page 1. The test has to be able to drive that. To get enough data for two pages I add eleven copies of post 21 to the store. Then the first load fills 10 rows and pulling at the end brings in the rest. The loadMore(12) helper now shared with the second-hand tests does the pull-up.

I build the activity through Robolectric.buildActivity with the category_id extra and keep the controller. Running pause, stop, restart, start and resume on it stands in for coming back from an item. The test then waits for rows.count to return to 10 and loads more again, which shows that paging continues cleanly from page 1. After that I keep the existing checks: tapping the second type still shows the no-data view, and the city change still works. The activity's return-to-page-1 logic still needs checking.